The trends list fragment is out of step with the project's helpers. Other screens now reach the refresh helper, the user session and the dynamic service through different method names, but this fragment still uses the old ones, so it no longer fits the rest of the code. It also sends the member id where the dynamic list request should get the session token. Its comments talk about being "offline" when the branches really turn on whether the user is logged in. It should load, refresh and page exactly as before, with accurate comments.

Right now the fragment starts a reload with listHelper.autoRefresh() in five places: the first-visibility check, the hide toggle in setHidden, the reconnect branch of onNetWorkErrorEvent, and the post-submitted event from SubmitDynamicActivity. onRequest builds the call through DynamicService.dynamicApi().getDynamicList and passes UserSession.getMemberId() as its first argument. Sibling screens already use different names. HomePathFragment takes getToken() and DynamicService.getTrajectoryApi(). AddLabelActivity and MyDynamicActivity call DynamicService.getDynamicApi(). The new ServerCollectionFragment starts its first load with pagingHelper.completeRefresh(). So I'm bringing this fragment onto the same names: completeRefresh() on the helper, getToken() from the session, and getDynamicApi() on the service, keeping the getDynamicList call itself.

I considered keeping the old names as thin aliases so this file would not need to change. Those aliases would leave two vocabularies for one action, and the other screens have already moved. So I update the call sites. The local variable is still called memberId even though it now holds the token. Renaming it is optional, and I leave it alone to keep the logic easy to compare.

The comments need correcting. The guard is named isNetworkAvailable(), but the fallback in onRequest clears the adapter and shows a login prompt, and HomePathFragment's comment now reads the same check as "logged out". The check probably reflects login state, so I reword the comments to "login state" and "logged out". I don't rename the method here, because that would reach into other files. Whether its name should change still needs a look.

Behaviour must stay the same apart from the token replacing the member id. In the first-visibility block, both branches still refresh only for types other than "1". Type "1" is still loaded through setHidden. In onRequest, when the guard is false, the token and open id are still null for other types. A refresh still asks for page 0 and a load-more asks for getCurrentPage(). Type "1" with the guard false still clears the list and shows the login prompt. A test should pin these down. It should check the page argument for refresh versus load-more, check that the token (or null) reaches getDynamicList, and check the type "1" prompt path. It should also check that the hide toggle, the reconnect event and the submit event each trigger exactly one refresh, and that the submit case also scrolls to position 0.